The activities that decide whether to show the bottom native ad store the preference value in variables with inconsistent names, such as `AD_CHECK`, which reads like a constant, and `setbanner`. Give that local one clear, consistent name everywhere so the code is easier to read. Behaviour must not change.

In the tag subcategory activity, onCreate reads the "OnlineHashtag_Banner_on" int from the "PREF_PROFILE" preferences, defaulting to 0. It stores it in a local called `AD_CHECK` and shows the bottom native ad through `NativeAdManager` only when the value is exactly 1. The uppercase name suggests a constant, which it is not. Other activities repeat the same pattern with different names, `AD_CHECK` in the hashtag detail screen and `setbanner` in the DP share screen. I'm renaming the local to `bannerSetting` in each place. That describes what it holds, a stored banner setting, and matches the per-screen preference keys.

This is purely a rename. The preference key, the default of 0, the `== 1` comparison and the ad call stay as they are, and the existing comment about an absent key counting as 0 still holds. I'll also rename `getAdaptor` to `setupAdapter` in the detail activity, since it builds an adapter rather than returning one. There is no behaviour to test. A build confirms that every reference was updated, and I should check any other screens that read a `*_Banner_on` key for the same naming.